The score board tests do not play the game the way a player would. The test for submitting a score after a level opens the completion panel itself and hands it a fixed 1200 points, so the real path from winning a level to the upload is never exercised. The tests also carry their own copies of reflection, tapping, map-opening and record-seeding code that other test classes repeat. I want these tests to reach levels and scores by actually playing, built on one shared set of player actions. A broken win-to-upload path should then fail here.

Today the test class has a private reflective field reader, a tapOn that reads a node's centre on the game thread and taps there, and record seeding that builds a GameMenu and calls passedLevel before releasing it. To reach a level it taps the play button, waits for the map, taps the first row of the LevelList and idles the main looper for 400 ms so the gesture detector confirms a single tap. Then it takes the LevelCompleteScreen from the scene's nextPanel field and calls open and submitScore(1, level, 1200) on the game thread. That last step skips gameplay altogether. The test proves that submitScore talks to the server, but not that winning a level leads to it.

The same helpers appear in LevelMapTest and ItemsTest, each with its own reflection code, looper idling and preference access. The shared Play class is becoming the single place for player actions. It gains a static field, a tapOn taking the app and a node, passed for seeding records, openMap, openLevel, win, tapRow, pass and prefs. So I delete the local copies here and import Play.field statically. Record seeding becomes Play.passed(1, 500, 2) and Play.passed(2, 300, 1). The old GameMenu calls passed the score twice, so the three-argument form probably writes the same record, but I should check that before I rely on it.

For the level-submit test I open the map and then open level 1 through the shared helpers. Level 1 opens with its help panel, so I press Back and wait until the scene is no longer busy before playing. Play.win(app, scene, 20) plays the level to completion and returns the total the player earned. I take it to be the score; what the 20 limits still needs a look in Play. The rank then comes from the valueBonus label of the scene's nextPanel, and I wait for it to read 2.

Because the score is now whatever the play produces and not a fixed 1200, the rival's saved score of 1500 could be beaten. I raise it to 1000000 so the rival stays first for any realistic total, and the expected rank stays 2. The assertion on level.getBonusX() compares against the returned total instead of 1200. I read the Level from the map's levelList after the rank arrives, so it reflects the stored result.

In the first test, tapping rateButton now goes through Play.tapOn with the app. Opening the map through Play.openMap replaces the play-button tap and the wait on the shown screen. The offline test takes the map from openMap too. The imports for Field, Duration, Looper, LevelCompleteScreen and GameMenu go away; shadowOf stays imported, as I haven't confirmed it is unused.

What the tests must still pin down: the map uploads higher local bests and shows the ranks and the coin rank of 2. A level actually won reports rank 2 behind the rival and stores the earned total as the level's best bonus. Without a server, play carries on and the login loop pauses after its attempts. The risks are timing ones: the help panel must close before input, and win must finish within the Play timeout.